In the contact list, rows for external contacts sometimes show a photo, or no-return and assisted transfer buttons, that belong to some other contact whose row was reused. An external contact should show no photo and only the normal transfer button during a call, with no stale buttons from earlier rows.

The adapter reuses row views through a holder. In the branch for `contact.getIsExternal()` it hides the status icon and the colored mobile and work status views. When `mCustomer.isInCall()`, it shows `transferNormalButton` and hides `phoneNumbers`. It never resets `photoIcon`, though, and never touches `transferNoreturnButton` or `transferAssistedButton`. A recycled view that last showed an internal contact keeps that contact's picture and can still show those two buttons. For an external contact that is wrong. The comment says `transferCallRequest` always turns the normal button into a no-return transfer, so the other buttons should never appear.

The fix is to reset the state in the external branch itself: clear the photo drawable and hide both extra transfer buttons before the in-call check. I do this for every path through that branch, not only the in-call one, because a recycled view can carry stale visibility either way. The non-external branch probably sets these views itself, but I still need to check that. A test should bind an internal contact with a photo and visible transfer buttons, then rebind the same view to an external contact. It should check that there is no drawable and that both extra buttons are gone, whether or not a call is active.